The binding class for the video post meta layout finds each child view through a project-local helper in package i2 whose name (a_2.a) says nothing about what it does. Sibling binding classes for the other post meta layouts use a different local helper, so the same job is done two ways. The binding classes should instead use the standard AndroidX view binding lookup, the same one ordinary generated bindings use. This makes them readable, consistent with each other, and no longer tied to the i2 helpers. Binding behaviour must not change: the same views are found, and the same missing-view and wrong-type failures occur.

Right now the bind method in PostMetaLayoutVidBinding runs a labelled missingId block. For each child it sets id to the resource (favView, feedbottom_wrapper, likeView, and on through views_and_date), calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment there states the contract: a view of the wrong type under an id throws ClassCastException, while a null passes the cast and is caught by the null check. The sibling bindings, such as PostMetaLayoutBinding, PostMetaLayoutTextBinding and PostMetaLayoutOldTextBinding, follow the same pattern but call i2.ViewFinder.findChildViewById without an explicit cast.

The problem is not wrong behaviour. The lookup goes through an in-project helper with an opaque name, and it is spelled differently from one binding to the next. Anyone reading this file has to open i2 to learn what a_2.a does. androidx.viewbinding.ViewBindings.findChildViewById already exists for this exact purpose. Switching every binding to it makes them all read alike and removes their dependence on the i2 helpers.

In this file I will replace the i2.a_2 import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). I am keeping the explicit casts. The library method is generic, so they are redundant, but the surrounding comment talks about the cast, and keeping it means the ClassCastException on a wrong-typed view is still raised at the same statement. I could drop the casts to match the siblings, but that changes more text for no behavioural gain. The order of lookups, the reassignment of id before each one, and the break-on-null flow all stay exactly as they are. The error path after the block depends on id still holding the failing resource, so that must hold.

The main thing to check before relying on this is that the library lookup behaves like a_2.a. That means whether the old helper searched only the children of rootView or could also match rootView itself, and whether it returned null for a non-ViewGroup root. I still need to look at a_2.a. If it differed, for example by matching the root, a layout whose root carries one of these ids could start failing. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled in the build, but I want to verify that rather than assume it.

Beyond this file, every other binding that imports i2.ViewFinder or i2.a_2 should move to the same call so the project is consistent. Once nothing references the i2 lookup helpers, they can probably be deleted. I'll search for remaining usages first, because something outside the bindings might still call them.

A test should inflate the post meta vid layout, bind it, and assert that every field is non-null and is the same instance findViewById returns. A second case should remove or retag one child, for example shareWhatsView, and check that bind fails on the missing-view path and reports that resource's id. A third case should put a view of the wrong class under one of the ids and expect a ClassCastException, which pins down the contract the comment describes.